The company-side code keeps its own copies of the city model and the image loader under com.belbevia. The rest of the app already has equivalents under cn.belbevia. These duplicates drift apart. The company screens, such as the home page city picker, should use the shared city model and image loader so there is one source of truth.

ComHomePageFragment gets a result from the city picker (case 4) and builds a ComCityIdModel from the returned CityName and CityId. It then passes that model to LocationUtils. It also loads images through com.belbevia.utils.xImageLoader. MethedUtils builds the same company-only city model when the city lookup returns results. The shared CityIdModel in cn.belbevia.model probably already has the setters used here: setCityId, setCityName and setProId. LocationUtils is now typed on CityIdModel. If the fragment kept handing it a ComCityIdModel, that would no longer compile.

I want to switch the imports and the constructor call rather than add adapters between the two models. Keeping both models would preserve the duplication I'm trying to remove. Many other activities and fragments import the old xImageLoader, so they need the same import swap. One login screen also moves to cn.belbevia.myjjoobb.AppManager. I still need to check that nothing else references ComCityIdModel or the old xImageLoader before those can go. A test should confirm that after a city is picked, LocationUtils.getCityIdModel() returns the chosen id and name.